The self-run shop list (ZiYingListActivity) has no regression coverage for the rules that gate adding goods to the cart. A signed-out user tapping the cart icon should be sent to the verification-code login screen. A signed-in user without membership who taps a members-only item should be sent to the VIP page. Tapping an item outside its delivery hours should show "当前时间不在派送时间范围内". These checks protect revenue and user experience, so they need a test.

I'm adding a test to ShopRulesTest, which extends ShopTest and already checks refund deletion. It probably gives me helpers such as data, start, waitUntil, rows, started, toast and signIn, but I still need to confirm how signIn sets the token and how rows unwraps the ListView adapter. The fixture "shop/gates" should produce two list rows. From the assertions, the first row appears to be a members-only item and the second appears to be outside delivery hours. That split is my reading of the fixture, not something I've checked yet.

First I null out ApiHttpClient.TOKEN so the screen behaves as signed out. I wait until the listView exists and its adapter reports two rows. Clicking iv_cart on row 1, built with getView, should start LoginVerifyCodeActivity. I assert on the class name of the started intent's component. After signIn, row 0 should lead to VipIndexActivity. Row 1 should show the delivery-window toast with the exact Chinese text. One risk: the delivery check may depend on the current clock, so the fixture's hours have to fall outside any test time. I'll check that the fixture guarantees this. No production code changes are needed, only new imports for ListView, ApiHttpClient, LoginVerifyCodeActivity and VipIndexActivity.